Panning a zoomed photo misbehaves. A slow drag, moving about a pixel per event, does not move the image at all, because each movement is too small to count. The zoom animations run on a worker thread and change the visible area while the UI thread draws it and handles touches, so frames can show a half-updated region. A double tap during an animation starts a second, conflicting one. With only one finger ready, the pinch centre is wrong. Slow drags should pan, animations should draw consistently, taps during an animation should be ignored, and the pinch centre should be right.

Right now `pan` turns each translation into whole pixels before offsetting `visibleRect`. Before it is passed in, `touchStates[i].lastPos` is scaled by `visibleRect.width() / fitter.drawWidth`. When zoomed in, that ratio is well below one, so a finger moving a pixel or so per event yields a fraction that becomes zero. The existing comment says as much: fractional movement within one event is dropped. Since `startPos` is copied from the current touch after every pan, the remainder never adds up, and a slow drag does nothing. The fix is to offset by the float values directly. `visibleRect` already has float edges, because the animation steps add float amounts to it and the draw path casts the edges to int. I could keep a leftover per touch state instead, but that adds state to solve a problem a float offset does not have.

The second problem is threading. The zoom-in and reset workers sleep, change the four edges of `visibleRect` one at a time, and then post to `handler`. `reset()` also runs on the reset worker when its animation ends. Meanwhile `onDraw` copies those edges into `srcRect`, and the touch handler pans, pinches and clamps the same object. A draw can land between two edge writes and crop a skewed region, and a pinch and an animation step can interleave. I will guard each group of edge writes, the final snap to whole pixels, `reset()`, the `srcRect` copy, and the pan/pinch plus `fitter.clampRect` pairs with `synchronized (visibleRect)`. Posting every step to the UI thread would also work, but it changes the animation structure more than a short lock does. I keep `Thread.sleep`, `handler.sendEmptyMessage` and `view.invalidate` outside the locks so the UI thread never waits on a sleeping worker. This depends on `visibleRect` never being reassigned, so I still need to check that it is effectively final.

Third, `onDoubleTap` only looks at `zooming`. If an animation is still running, a second tap starts `resetZoom` or `zoomToPoint` on another thread, and two workers step the same rectangle. Cancelling the running animation is possible, but ignoring the tap while `animating` is true, and still returning true so the gesture is consumed, is simpler. This relies on `animating` being visible across threads, which probably needs a look as well. It is set to false on the worker at the end of zoom-in and in `reset()`.

Fourth, the pinch centre is rebuilt from the active, ready start positions and then always divided by 2. With one ready finger, that halves its position. I will count the ready touches and divide by that count, using at least 1 so that having no ready touches leaves the point at zero instead of dividing by zero.

Some edge cases. The final snap after the zoom-in animation still truncates to ints, which is intended to remove drift, so precision only changes in panning. Clamping still happens right after each pan inside the same lock, so float offsets cannot push the view past the image edges. The `lastPos` scale factor reads `visibleRect` outside the lock, but those are reads on the UI thread, and only their rough size matters, not consistency with the pan.

For tests, the key regression is the slow drag. After zooming, put a finger down and make about twenty moves of one pixel each, then lift, and assert that `visibleRect.left` has increased. The existing fast-pan assertions should still pass. Race conditions are hard to reproduce reliably in a test. A double tap during an animation and a single-finger pinch centre would be worth covering if the test harness can time them.